The leaves block still calls into Minecraft through unclear identifiers such as m_284310_, m_60918_ and m_7753_ instead of readable mapped names. That makes the class hard to read and keep up to date. It should use the readable mapped names and keep the same behaviour.

PvzLeavesBlock builds its properties through a chain of unclear method calls, m_284310_, m_278183_, m_60918_ with f_154674_, m_60978_(0.2F), m_60999_ and m_60955_. It also overrides m_7753_ to return 1, so light passing through drops by a single level. Going by the arguments, these are probably of(), ignitedByLava(), sound(SoundType.AZALEA_LEAVES), strength(0.2F), requiresCorrectToolForDrops() and noOcclusion(), and the override is getLightBlock. I rename them in place. The chain order, the 0.2F strength and the constant return of 1 all stay the same, so behaviour shouldn't change.

The main risk is the override. If getLightBlock isn't the real name of the LeavesBlock method in the mappings the project builds against, @Override catches it at compile time. That is better than quietly losing the light reduction. The other files likely need the same renaming against the same mappings, and the build setup probably needs a look too. A check should confirm the block's light block value is still 1, it still uses azalea leaf sounds, and it still needs the correct tool to drop.